In the networks window, step-by-step Dijkstra reports the wrong vertex when the start node is not in the same position in the graph's internal table as in the drawing's own node order. For example, draw A and B, add an arc B→A, and move the start from A to B with Control held. The first step then reports the vertex as A instead of B. The stepped run should begin at the chosen start node and name the vertex actually reached at each step, whatever order the graph stores its rows in. Without that, the step-by-step trace misleads anyone following the algorithm.

In Grafo, the single-step Dijkstra routine resets the data with limpiarDatos, sets tabla[nodoOrigen].dist to 0, asks pasoDijkstra for the vertex reached, and returns tabla[vAlcanzado].valor. So it hands back the stored value of that row, not the row index. The step-by-step topological order does the same: it returns -1 if pasoOrdenTopologico gives -1, and otherwise returns tabla[vOrdenado].valor. The window code that consumes these results probably treats the number as a row of the graph, or at least something other than the stored value, and still needs a look to confirm. When row order and node values agree, as in a graph whose first row is the start node, nothing looks wrong. In the B→A case the graph's first row is B and its second is A, and the translation picks the wrong node.

I want both step functions to return the index that the inner step routine gives, unchanged. The caller then does any lookup once, in the place that knows what it needs, instead of receiving a value it misreads. Translating back inside the window would mean two places disagreeing about what the number means. Returning the index directly also fixes an edge case in the Dijkstra path. It never checked for -1, so a -1 from pasoDijkstra would index tabla[-1] and throw. Now -1 simply passes through, as it already did for the topological path. Whoever reads these results probably needs checking so that it treats them as row indices and still handles -1.

The test should build the case through the real mouse handlers on v.grafico. It clicks twice to create A and B, drags from B to A for the arc, and Control-drags from A to B to move the start. It then steps Dijkstra once with "1" as the answer to the 1280 dialog. The log must contain the 1294 vertex text followed by B and must not contain it followed by A.